In the charms tab, the top fade strip over the scrolling content should have zero height when the list is scrolled to the very top. Right now a thin sliver still shows there. The fade should grow only as the user scrolls away from the top edge.

The top fade is drawn in a `Drawing.drawQuads` call as a quad from x - 124 to x + 86. Its top edge sits at y - 79.5f. The bottom edge is computed as (y - 78) plus Math.min(7, scrollbar.percentage() * viewport.maxHeightF() * 1.5f). The comment says the strip is at most 7 tall and has no height at the very top. But with percentage 0 the bottom is at y - 78 while the top is at y - 79.5f. That leaves a 1.5-unit strip at the top. It also makes the maximum height 8.5 instead of 7.

The fix is to compute the bottom from the same base as the top, (y - 79.5f), so the height is exactly the clamped term. That gives 0 at the top and at most 7. Moving the top edge down to y - 78 instead would shift where the fade starts, and nothing suggests the top edge is wrong. The vertex alpha logic stays as it is. The matching bottom-edge strip probably deserves a look for the same kind of mismatch. Any test should check that the quad height is 0 at percentage 0 and caps at 7.